Repeated calls to findUserCourseList give inconsistent course targets. A second query for the same user, or a query for a different user, can show targets left over from an earlier call. Each query should reflect only the requesting user's targets. Otherwise users see annual targets that are not theirs.

In UserCourseServiceImpl, executeUserCourseQuery fills courseTarget from two maps that persist on the service instance: getTargetCacheMap and getTargetIdNameCacheMap. Nothing resets them between calls. Entries built for u1, whose courses c1, c2 and c3 all carry "年度指标", are probably still there when u2 asks. So u2 can see u1's targets, and a repeated u1 call may also differ from the first. The simplest fix is to clear both maps at the start of each query, before the fixed-course lookup. Keying the caches by user would also work, but it keeps stale data around for no clear gain. A per-call map would mean changing how the helpers reach these maps, which still needs a look.

The test should pin down two things. First, a second identical u1 query with searchFixCourseType "1" returns a resultList equal to the first. Second, u2, who has no targets, gets an empty courseTarget on the first course even though u1 was just queried.